The settings screen calls the support FragmentManager through the unclear one-letter methods `e()` and `a()`. That makes its result forwarding and its startup transaction hard to read and hard to check against the API. These calls should use the standard, readable FragmentManager method names instead.

In SettingsActivity, onActivityResult loops over `getSupportFragmentManager().e()` and passes each fragment the request code, result code and data. The comment says each fragment must ignore codes it did not start. The setup that builds a new SettingsFragment calls `.a()` to get the FragmentTransaction. It then replaces the container, tags the fragment with SettingsFragment.TAG and adds that tag to the back stack. These one-letter names are not the documented FragmentManager API, so a reader has to guess that they mean the fragment list and a new transaction.

I will replace them with `getFragments()` and `beginTransaction()`. I will not wrap them in local helpers, because the standard names are clearer. The loop, the log text, the replace call and the back-stack tag all stay as they are, so behaviour should not change. PayActivity, OnboardingActivity and BizumBaseActivity use the same one-letter forms, so they need the same renames. A test should confirm that every listed fragment still receives onActivityResult, and that SettingsFragment is on the back stack after creation.